In the daily inspection statistics screen, the nested lists of inspected, uninspected and not-driven vehicles can show the wrong day's vehicles. When a row whose day has no data for one of those lists is displayed in a recycled row, that list still shows the vehicles from whatever day previously occupied the row. Each row should show only its own day's vehicles, or nothing.

In the outer adapter's bind method, each day row holds three nested RecyclerViews: rvChecked, rvUnCheck and rvUnDrive. For each one, the code builds a QueryYetAdapter, QueryNotAdapter or QueryNoDriveAdapter and sets it only when the matching list from lists.get(position) (getExamVehLists, getUnExamVehLists, getUnOutVehLists) is non-null. When a list is null, nothing happens. Because viewHolder is reused, the inner RecyclerView keeps the adapter from an earlier bind, so a day with no data shows another day's vehicles. The QueryYetAdapter also receives getStatYmd, so in that list even the date would belong to the other day.

The fix is to handle the null case in each of the three branches by clearing the adapter with setAdapter(null). I could instead build each adapter with an empty list. But clearing is simpler, and it does not need me to check whether those adapters accept an empty or null list. Per-row visibility and arrows already follow each row's own flag, so I leave them alone. To test this, scroll a list where a day with all three lists filled is followed by a day where one list is null, and check that the recycled row shows that list as empty.